The shared static fields on `App` have names that say nothing true about what they hold. `jobScheduler` is the video chat `HistoryAdapter`. `rescheduleJobs()` only releases its media player. `router` is the chat adapter. `imageCache` is the talk dialog. `networkState` translates labels, `fontLoader` supplies theme colours, and `pageSize` is the current talk page index. Anyone reading the talk, drawer or info-dialog code is misled at every call site. I want these fields and their helper methods named after what they actually contain, with no change in behaviour.

The fields on `App` are global holders that `MainActivity`, `TalkViewDialog`, `TalkFragment` and probably more classes read directly. Their names don't match their use.

- `App.deviceId` and `App.deviceModel` are passed as the URL and app-id arguments when `MainActivity` builds the video chat `HistoryAdapter`.
- `App.baseUrl` becomes the talk dialog's title text.
- `App.language` is handed to `ChatHistoryTask` as the talk name.
- `App.mediaStore` answers `getName(tag)` and `getContent(index)` for the drawer.
- `App.accountStore.getText` supplies info-dialog content.
- `setTokenListener` and `setProfileListener` register the talk dialog and talk page scroll listeners.

I'll rename every field and the three static methods to reflect their role: `chatAdapter`, `talkDialog`, `labels`, `theme`, `navigationList`, `talkPageIndex`, `videoChatAdapter` with `releaseVideoChatPlayer()`, and so on.

I could keep the names and add comments, or wrap the fields in accessors. Comments don't help at call sites, and accessors would change the access pattern across many files for no gain. A straight rename keeps the semantics identical.

For fields whose use I haven't traced yet (`sessionStore`, `settingsStore`, `cacheStore`, `retryCount`, `debugEnabled`, `appLabel`), I still need to confirm at their call sites that `languages`, `actions`, `icons`, `adminMode`, `promote` and `appName` describe them correctly.

The javadoc on the media-release helper must keep saying it throws `NullPointerException` when the adapter is unassigned. That behaviour stays; only the name in the comment changes. The explanatory comment in `MainActivity` about the talk tap, and the one in `TalkViewDialog` about `talkId`, need the new names too.

Every reference in other classes has to be updated, including callers of the renamed methods. I should also check for string-based or reflective lookups of these names, though there are probably none.

A test should pin down that behaviour is unchanged:
- The first accepted talk tap, with both `chatHistory` and `chatAdapter` set, only creates the dialog, and a later tap shows it.
- With either one unset, the "Message Loading..." toast appears.
- `talkId` takes `talkPageIndex` in `onActivityCreated`.
- The renamed release helper still throws `NullPointerException` when `videoChatAdapter` is null.